The image-loading helpers create their Glide targets (`ViewTarget`, `SimpleTarget`) as raw types. Each one overrides `onResourceReady` with an `Object` parameter, casts it, and hands it to a second method with an unclear name, `a`. This produces raw-type and unchecked warnings and hides the real resource type from the compiler. A wrong cast would only show up at runtime. Each target should declare the view and resource types it actually handles, so the callbacks are type-checked and easier to read. Loading behaviour must stay exactly the same.

Four anonymous targets use the same two-step shape. The first draws a `GlideDrawable` into an `ImageView` with `setImageDrawable`. Two `loadBitmap` variants pass a `Bitmap` to `ImageLoadCallback.onResourceLoaded`: one gives it `getView()`, the other gives it `null`. The fourth, a `ViewTarget` on a plain `View`, overrides `onLoadStarted` and logs a timing line when the `Bitmap` arrives. In every case the override Glide actually calls takes `Object` and a raw `GlideAnimation`, casts, and forwards to `a`. The typed signature of `a` is never checked against anything by the compiler, and the name says nothing about what the method does.

The root cause is that the targets are raw. Because of that, the only method that overrides the abstract `onResourceReady` is the erased `Object` one, and the typed method is just an ordinary helper. I am going to parameterize each target: `ViewTarget<ImageView, GlideDrawable>` for the drawable case, `ViewTarget<View, Bitmap>` for the two view-backed bitmap cases, and `SimpleTarget<Bitmap>` for the view-less one. Then I will put the body directly in a typed `onResourceReady` marked `@Override`. I could keep the two-step shape and just rename `a`, but that would leave the casts and raw types in place. Generics let the compiler confirm that the requested resource type matches what the target consumes.

For the first site, the view type has to be `ImageView`, because the body calls `setImageDrawable` on `targetView`. That site also has a branch that calls `builder.asBitmap().format(...)`. As far as I can tell, the result is not assigned back, so `builder` probably still produces a `GlideDrawable`. If that holds, a `GlideDrawable` target matches what the old cast assumed. I still need to check this, because if the chain does reach the builder, the old cast would already have failed and the typed `into` would not compile. In the `ViewTarget<View, Bitmap>` cases, `getView()` now returns `View` without a cast, and the callback still receives it. In the fourth target, the `onLoadStarted` override and the logging body stay as they are. Only the separate `onResourceReady` shim goes away, because the typed method now fills that role.

No callers should need to change. The method signatures and the returned `Target<?>` stay the same, and `ImageLoadCallback` is untouched. The `startTime` logging is left alone; the comment already says it measures time since class load, not since the request began.

A test should check three things. The drawable path still calls `setImageDrawable` with the loaded drawable. Both `loadBitmap` paths deliver a `Bitmap` to `onResourceLoaded`, with the target view in one and `null` in the other. A null callback is still tolerated. Mostly, though, I want the file to compile with no raw-type or unchecked warnings on these targets.